After a user uploads a new avatar, the profile screen, the Me tab and the My VIP page load it from a fixed host. That host is not the configured API server, so the picture never appears. All three screens should show the avatar from the API host the app talks to.

Today UserInfoActivity prefixes the avatar path with one hard-coded host. HomeMyActivity and MyVipActivity prefix it with a different hard-coded host. Neither is the base URL InitNet reads from the "api.base.url" property. Const already reads that property, but only privately and with a trailing slash, for the agreement pages. The server returns avatars as paths with a leading slash, so appending them to a slash-ended host would double the slash. I'll expose Const.host with the trailing slash trimmed, rebuild the page URLs as "$host/page/...", and make all four loadCircle calls use Const.host plus the path. That keeps one source of truth and avoids a third copy of the host string.

In the avatar test, the upload check already fetches server.url plus the avatar with its leading slash trimmed. After that I'll wait for the profile head to report that exact URL through picture(). Then I'll open HomeMyActivity, tap myVipLl, and check both the Me head and MyVipActivity's head the same way. Other image tests can probably pin their picture URLs in the same style.